The shared list fragment base class has renamed its protected members: the list view model, the entrance string and the UI handler now go by shorter names without the "m" prefix. The followers/fans fragment still reads the old field names, so it no longer builds against the base class. It needs to follow the new names and behave exactly as before. The fans page should still clear the unread FANS marker once content shows, the subtitle should still pick between fans and follows and between "我的" and "Ta的", and the playback adapter should still get the same view model and entrance.

The fragment reads the base class's list view model in four places. In showContent it compares the page source against FansActivity's class name to decide whether to mark FANS as read on the tab's MessageViewModel. In onCreate it casts the view model to FollowersViewModel to observe the follow count, then compares the page source and the user id against UserSession's id to choose one of four subtitles. The adapter setup passes the view model, cast to FollowersViewModel, together with the entrance string into VideoPlaybackHelper. An inner invoke callback also compares the page source, and its result is thrown away. Every one of these reads uses mListViewModel or mEntrance, and the base class no longer declares either name.

The fix is a plain rename at each use: viewModel in place of mListViewModel and entrance in place of mEntrance. I could add compatibility accessors in the base class under the old names, but the sibling fragments in the same module (the article comment list and the drafts list) are moving to the new names directly. A second set of aliases would leave two spellings in use, so I won't add them. In the adapter block I keep the local variable names mListViewModel and mEntrance, because they are only locals that shadow nothing now. Renaming them is cosmetic and would widen the edit. The same goes for the discarded Objects.equals and StringBuilder calls in the inner callback. I change the field they read, and I leave alone the fact that their results go unused, since that is outside this rename.

There are a few edge cases. The inner callback class reaches the outer field implicitly, so I need to confirm that viewModel resolves to the fragment's inherited field and not to some same-named member of the lambda or its supertypes. The onCreate reads come right after super.onCreate, which suggests the base class still assigns the view model during its own onCreate. That should be checked under the new name, not assumed. The uiHandler rename doesn't touch this fragment, as far as I can tell. Any other subclasses of BaseListFragment probably need the same treatment and still need a look.

For tests, the key point is that behaviour doesn't change. On the fans page, showContent should call markRead with FANS, and on the follows page it shouldn't. Each of the four pairs of page source and user id should produce the matching subtitle. Follow-count updates from FollowersViewModel should still reach onCountChanged. A clean build of the module also confirms that no old names remain.